Picking a preview image for a template feed on the create-feed screen doesn't lead to that image being uploaded when the feed is submitted. The picked image should be stored so that submit uploads it as an image and the feed gets created with it.

On a template feed, the pick callback shows the cropped file in img_sample_pic. It then writes the path to activity.samplePicPath and sets isSamplePicChanged, expecting submit to call uploadSamplePic. The activity doesn't appear to have those members. It keeps the picked file in videoPath, and its upload routine, uploadFeedFile, probably reads that field. Adding a separate sample-path field would duplicate state, so I'll put the path in videoPath instead. I'll also call setImageFeed(true), because videoPath is shared with video feeds and the upload probably chooses image or video handling from isImageFeed.

This only works if the activity exposes videoPath, sampleUrl and the other fields to Java, and if the submit and clear listeners use videoPath too. Clearing should set the path to null, not "". Otherwise submit, which uploads whenever the path is non-null, would try to upload an empty path whenever sampleUrl is non-empty. A test should check two things. First, picking an image and submitting calls uploadFeedFile with that path while isImageFeed is true. Second, clearing and then submitting with no sampleUrl shows "Please select preview image".